The IM utility's shared avatar cache and the record of in-flight downloads are read and written from several threads without coordination. Under load this can corrupt the cache, throw concurrent-modification errors, or start the same download twice. Callers can also wait forever: when the message-send response comes back without the expected content, and when an upload hits a network or protocol error, no callback fires at all. I want the cache and download tracking to hold up under concurrent use, and I want every send and upload attempt to end in either a success or a failure callback so the UI can react.

Today `iconMap` and `downloadUrl` are static collections touched directly from many places. `getIcon`, `setIcon` and `clear` use them with no locking. The avatar loader checks `iconMap.containsKey` on the calling thread and then submits work to `sExecutorService`. That work calls `downloadBitmap` and writes the result back with `iconMap.put`. `downloadBitmap` tests `downloadUrl.contains(url)` and then adds it, which is a check-then-act race: two workers can both pass the test and fetch the same URL. The failure path walks `downloadUrl` by index and removes an entry while other threads may be adding, so the iteration can go wrong.

The least invasive fix is to lock on each collection object at every access. I could swap in concurrent collections instead, but `downloadUrl` behaves like a list with `get(i)` and `remove(i)`, and I don't want to change the declared types without checking other uses. Synchronizing on the collection itself keeps the fields unchanged. It also matches the plain `containsKey` and `put` calls elsewhere once those are wrapped too.

In `downloadBitmap`, the contains check and the add have to happen as one atomic step under the lock. I capture the result in a local and do the HTTP fetch outside the lock, so one slow download never blocks the others. The failure cleanup loop goes inside a `downloadUrl` lock. In the avatar loader, I read `containsKey` into a local under the lock and submit the task outside it. This still lets two callers race to submit for the same user, but the guard in `downloadBitmap` limits that to one real fetch, so I accept it. `clear` locks each collection separately and does not nest the locks, so it cannot deadlock against the other paths.

Separately, the send path only calls the listener inside the branch for the expected response. When the response lacks the expected marker, it now calls `listener.onError()` so the caller is released. The upload runnable currently just prints the stack trace on `ClientProtocolException` and `IOException`. Both handlers should call `listener.onUploadFailed(data)`. I still need to check that these listener methods exist on the interfaces involved and that implementations can handle being called from a background thread.

Tests should cover several things. Many threads calling `setIcon`, `getIcon` and `clear` together must not throw. Concurrent `downloadBitmap` calls for one URL must produce a single network fetch. After a failed download, the URL must leave `downloadUrl` so a retry is possible. A stubbed failing upload must trigger `onUploadFailed`, and a send response without the expected field must trigger `onError`.